On the report screen, if a send fails or the server reply is not accepted, tapping send again does nothing, so the user cannot retry without leaving the screen. One case also fails silently with no message. Any failed send should show a message and allow sending again.

The LaunchedEffect is keyed on send and posts only while send is true. After a post it navigates to "MainScreen" on success, shows a toast, or shows nothing, then waits one second. It never sets send back to false. The ReportScreenMain callback presumably sets send to true, and setting true to true does not restart the effect, so a second tap after a failure does nothing. There is also a silent path. When res looks fine but Enc.separateData(res.data, listOfKeySp) comes back null or empty, nothing is shown at all.

I will toast res.data in that inner branch too, and set send = false after the delay so the next tap restarts the effect. I reset after the delay rather than right away so the pause also slows repeated taps. If the effect is still running a second after navigation, the user has not left the screen, so resetting there is harmless. A test should cover that a failed send followed by a tap posts a second time, and that the empty-decode case shows a toast.